The classic "now" screen is wired to header, widget and welcome-message helpers that don't match what the module actually provides. As a result it can't build or show its parts reliably. A patient opening the classic screen during a stay should see the header: the kind of stay with its icon, the location, since when, and the header activity buttons. They should also see one widget per feature, and the stay's welcome message once. When the screen re-binds, the widgets shown before should be cleared rather than piling up.

Today MyChartNowClassicFragment builds its header through HeaderFragmentFactory.newInstance and its widgets through WidgetFragmentFactory.newInstance. It then clears old widgets by checking each child fragment with instanceof WidgetFragmentFactory, and shows the welcome message through WelcomeMessageLauncher.show. The module now has a concrete header fragment, MyChartNowHeaderFragment, whose newInstance takes the patient context, the NowInfo and the button features. The welcome launcher it provides exposes launch, not show. So these call sites point at the wrong names. The instanceof check is probably worse than a naming slip: a factory type is probably never the type of a fragment in the child manager. In that case the removal loop never matches anything, and widgets would stack up on every bind.

I'll point the header at MyChartNowHeaderFragment.newInstance and the widgets at MyChartNowWidgetFragment.newInstance. The removal check will test for MyChartNowWidgetFragment, so it matches exactly what showWidgetFragment adds. Keeping the factory names as wrappers would leave the instanceof test meaningless, so I'd rather check against the real fragment class. The null check in showWidgetFragment stays, because a feature with no widget still yields nothing. The header call passes a raw ArrayList where a List of Feature is expected. That compiles, but it is unchecked.

For the welcome message I switch to WelcomeMessageLauncher.launch with the same arguments. The launcher can call onActivityResult synchronously, with a result of 0, when there is no context or encounter. That means isShowingWelcomeMessage must already be true before the call, as it is now, and the result handling has to reset it. MyChartNowFragment's use of the classic activity fragment also changes alongside this. I still need to check for other callers of the old names.

A test should cover several things. A second bind must leave only the new widgets. The header must land in header_fragment_holder. The welcome message must appear once per context, and the flag must clear when it is dismissed or skipped.